The search results navigation bar in the reader no longer compiles against the shared action button component, whose parameters are now named for the icon and the enabled state. The prev/next arrows need to keep working, disabled at the ends of the result list, so in-document search stays usable.

SearchResultsNavigationBar shows two ActionButton arrows. The previous arrow is enabled only when currentIndex is greater than 0, so onPrevClick never fires on the first result. The next arrow is enabled only when currentIndex is less than searchResults.size minus 1. Both calls still pass iconRes and isEnabled. The reader is moving onto the app.reader.widget components. ReaderScreen now imports SearchResultsNavigationBar from there, and I expect the ActionButton it resolves to now takes icon and enabled. If so, the old named arguments stop compiling. The fix is to rename the arguments at both call sites. I keep the conditions exactly as they are, and iconSize and onClick too. I don't add a wrapper or an overload, because that would just keep the old names alive.

The edge cases stay as they are. With a single result both arrows are disabled. With an empty list the next condition is also false. I should still check that PDFPager and ReaderContent read searchState.isEnabled consistently. A test should check that prev is disabled at index 0, that next is disabled at the last index, and that both arrows are disabled for one result.